When the profile screen's clubs menu is open, the bottom navigation bar is hidden. If the user picks a club from that menu, the bar stays hidden on the next screen. Leaving the profile should always bring the bottom bar back, so that navigation stays reachable.

The Profile composable gets a `visibility` object and passes it down to UserView. UserView probably calls `visibility.toggle(true)` when the clubs menu opens, and only switches the bar back on when the menu closes in the usual way. Tapping a club inside the menu goes straight to another screen, so that reset never runs. The bar stays off after Profile has left composition. Adding a reset at each navigation call would be fragile, since every path out would need one. A `DisposableEffect` keyed on `visibility` in Profile is simpler: its `onDispose` calls `visibility.toggle(false)` whenever the screen leaves, whatever the route. This assumes `toggle(false)` is the call that restores the bar, which is how the test expects it to behave. I still need to check that against the toggle's definition.

The effect also fires if `visibility` itself changes, but doing the reset then is harmless. The UI test should open Профиль, then Клубы, then pick Лунный сад, and wait for "Каталог" before going on. That checks the bottom bar is visible again on the club screen.